The episode row in the VOD player's episode list does not work with the adapter library and helper APIs the rest of the app uses. It builds on an adapter base type and item base class that differ from its sibling list items, and its view-binding annotations name no view ids, so its views cannot be bound. The row should build and bind like the other list items: show title, description, duration, play and type icons, the "currently playing" label and the cover, and report a tap on the episode to whoever listens for asset selection.

The row item extends `items.AbstractItem` and its holder extends `AdapterHost.ViewHolder`. It overrides `createViewHolder`, `bind` and `unbind`. The eight `@BindView` fields name no id, so ButterKnife cannot tell which layout views go into `title`, `desc`, `imageView`, `pBar`, `currentlyPlaying`, `duration`, `ivVodType` and `ivPlay`. Clicks go to an `EpisodeListener` through `onEpisodeSelected`. Binding calls `DateHelper.instance`, `VodUtils.Companion.setVodTypeIcon` and `setPlayIcon`, `setVisibilityState`, and `ImageUriBuilder.forSize`. None of these match the surfaces the neighbouring holders are moving to.

The cause is drift from the rest of the code. `HorizontalViewHolder`, `SecondaryContentViewHolder` and `AvatarGridItem`'s holder all now extend `FastAdapter.ViewHolder` and override `bindView`/`unbindView`. Their items extend the library's `AbstractItem` and supply `getViewHolder`, and their `@BindView` annotations carry real `R.id` values. `SecondaryContentViewHolder` also calls `VodUtils.Companion.bindAdFlyLabel` for the type icon. This item has to follow the same contract, or the adapter probably never calls its overrides.

I could keep a thin local wrapper that adapts the old base-class names to the library. That would add one more layer that only this row uses, and the other items move straight to FastAdapter. So I switch the imports, rename the overrides to `getViewHolder`, `bindView` and `unbindView`, and give every `@BindView` its id: the `item_vod_player_episode_*` title, desc, imageview, progress_bar, currently_playing, duration_textview, vod_type and player. I point the listener at `AssetSelectionListener.onAssetSelected`, and I use `DateHelper.INSTANCE`, `bindAdFlyLabel`, `updatePlayButtonIcon`, `setVisibleOrGone` and `builder.build`. Those ids still need a check against the episode layout, because a wrong one fails at bind time.

The behaviour has to stay as it is. A null listener still makes a click do nothing. A duration of zero or less still hides the label, and a positive one is formatted with "H" and "MN". `ivVodType` keeps its null check, since that view may be missing. The "currently playing" label still passes `View.INVISIBLE` as its hidden state so the row keeps its space. The helper name `setVisibleOrGone` reads as if it hides with GONE, so I need to confirm its third parameter really takes the hidden state. A null cover builder still returns early without starting a load. The requested height stays `itemWidth * 9 / 16` in integer math. `bindAdFlyLabel` is an unclear name for the type icon, but the sibling holder uses the same call for the same icon.

Other things have to change too. Every caller of `setListener` must now pass an `AssetSelectionListener` and implement `onAssetSelected`, probably in the VOD player screen. Any code that built this item through the old adapter host needs a look, and so do any remaining users of the old `EpisodeListener`. `unbindView` stays empty. Recycled rows therefore still keep the previous cover when the builder is null, and the existing comment already says so.

A test should check that every bound field is non-null once the episode layout is inflated. It should check that a tap calls `onAssetSelected` with the item's `AssetItem`, and that a tap with no listener does nothing. The title should follow the pattern with episode number, label and asset title. The duration label should hide for zero and show formatted text for a positive value. The "currently playing" label should be INVISIBLE, not GONE, when the episode is not playing. A 320 px width should request a 180 px cover height, and a 300 px width 168.